Every signed-in Robolectric test repeats the same boilerplate: a lateinit `SignedIn` session created in `@Before` and stopped in `@After`. That repetition is noisy and easy to get wrong, for example by forgetting the stop. Tests should get a started session and a guaranteed teardown without writing either, and still be able to choose which email signs in.

Today `PostDetailJobTest` declares `private lateinit var session: SignedIn`, builds it in `setUp()` and calls `session.stop()` in `tearDown()`. The post-detail, vote, menu, upload, comment-sheet and AI-friend tests carry the same block. I want one open base class, `SignedInTest`, that takes an optional email (the AI-friend tests pass "grace@example.com" and "ada@example.com"), exposes `session` to subclasses, starts it before each test and stops it after. `PostDetailJobTest` then only extends it and drops its imports of `Before`, `After` and `SignedIn`. Its `post` getter reads `session.server.store`, so `session` must be visible to subclasses, not private.

The main risk is ordering and overriding. Some subclasses keep their own `@Before fun setUp()` that reads `session.server` and `session.userId`. JUnit runs a superclass `@Before` before a subclass's, unless the subclass overrides it. If it were an open `setUp`, the subclass would override it and the session would never start. I'll give the base hooks distinct names. The existing tests passing unchanged is the check that the lifecycle still works.